In the restore background task, the local variable that holds the player lookup result is called `object`, but it is a JSON array. The misleading name makes the restore logic harder to read. It should be renamed to reflect that it is an array, with no change in behavior.

In doInBackground, RestoreAsync asks JSONParser for the players endpoint, built from the all-players URL plus the device IMEI, as a GET. It casts the result to JSONArray and stores it in a local named `object`. If that local is non-null, it reads `_id` and `name` from the first element and stores them in Session. Calling an array `object` invites confusion with JSONObject, especially since the next lines call getJSONObject on it. I'm renaming it to `array` in its four uses: the declaration, the null check, and the two element reads.

This is purely a rename. The cast, the URL, the null check, and the Session calls stay exactly as they are. Accessing index 0 on an empty array would still throw, but that is existing behavior and outside this change. The local is method-scoped, so nothing else in the project needs to change. No new test is needed beyond confirming the code compiles and restore still sets the name and id.